The video download screen's storage permission flow still asks for a rationale and requests READ_EXTERNAL_STORAGE through the in-house `app.dispatch.ActivityPermissions` wrapper. Other click listeners in the app now use the standard AndroidX helpers. This screen should work the same way, so runtime permissions are handled one way everywhere and the duplicate wrapper can eventually go away. The behaviour users see must not change.

Today, on a tap of kind 0, `VideoDownloadClickListener` works in this order. It checks READ_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission`, and if that returns 0 it starts the download of `downloadItem`. Failing that, it asks `ActivityPermissions.shouldShowRationale` and, if true, shows the storage_permission toast. Otherwise it calls `ActivityPermissions.request` with code 10011. The streaming, player and YouTube listeners are moving to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Only this file keeps the custom dispatch class, so I swap the import and the two calls to match.

The check, toast and early returns stay exactly as they are. The request must keep code 10011, because the comment says the result handler matches on it. I am leaving `ContextPermissions.checkSelfPermission` alone for now. The other listeners use `ContextCompat`, but this step only touches the activity-side calls. It is worth a later look at whether `ContextPermissions` should follow.

One thing to confirm is that `VideoDownloadActivity` is an Activity that `ActivityCompat` accepts. A test should cover each branch for the permission: granted starts the download, rationale due shows only the toast and sends no request, and otherwise a single request goes out with code 10011.